The payment host screen, BackPressTarget, is out of step with the reworked payment navigator. The navigator's shared holders (promo, binding, back action) and its screen-opening calls have changed shape, and the view model and child screens have already moved to the new form. The host still uses the old calls. It needs to talk to the navigator the same way the rest of the flow now does. Nothing the user sees should change: back-press behaviour, the back-action source, the product hand-off, and the one-time opening of the linked-card or payment-methods screen must all behave as before.

The host fragment touches the navigator in a few places. On back press it casts `viewModel.navigator` to `PaymentScreenNavigator` and posts `false` to `promoFactory`. It does this before the `fragmentStackCount <= 1` check, so it happens both when the flow closes and when only a child screen pops. When it starts with a product, it records `args.from` on `backActionLiveData` through `update`, pushes the product into `bindingFactory.productRelay` with `accept`, and opens one of two screens. A premium-only, promoted product priced at 1 gets the linked-card screen. Any other product gets the payment-methods screen. Both calls name the `args` argument, but only the payment-methods call also names the product. The no-product branch also records `args.from` through `update`.

The navigator's holders now have a common surface. Elsewhere `checkoutFactory` already takes values through `offer` and exposes `flow()`, so the host has to follow. The promo and binding holders take values through `offer`, and the binding holder is fed directly rather than through a relay field. `backActionLiveData` gets a plain `value` assignment. The linked-card call becomes `showPaymentLinkedCardScreen`. I pass both screen calls positionally, because the parameter names in the new signatures probably don't match `args`, `productToBuy` and the rest. That means the order matters: screen args first, product second.

I could keep thin `update`/`accept` shims on the navigator side, but that leaves two ways to do the same thing, and the other screens have already dropped them. Assigning `value` instead of posting is probably fine, because both call sites run on the main thread during view setup. I still need to check that `backActionLiveData` really exposes a settable `value` and isn't read-only. The saved-state guards (`NEED_OPEN_PAYMENT_LINKED_CARD_KEY`, `NEED_OPEN_PAYMENT_METHODS_KEY`) and their default of true stay as they are. A recreated fragment still must not reopen a child screen.

A test should pin down these points:
- A back press delivers `false` to the promo holder whether the stack count is 1 or more.
- Starting with a product leaves `args.from` as the back action and delivers the product to the binding holder.
- The linked-card screen opens only for the premium-only, promoted, price-1 product, and only while its saved-state key is unset.
- Recreating the fragment with the key already false opens nothing.
- The no-product path still sets the back action.